The HTTP calls on the album-editing screen use names that are unclear and out of step with the rest of the app. Request factories such as `EasyHttp.try__2` and `EasyHttp.extends__2` say nothing about the HTTP method they use. The request and error types differ from the ones other screens already use. Please bring this screen onto the app's standard HTTP client names so it reads and compiles like its neighbours. Behaviour must not change: the banner load, the background-image update and the album update should hit the same endpoints with the same methods and bodies.

The activity currently makes three network calls. `loadBanner` builds a request with `EasyHttp.try__2`. It then overrides the URL with the banner path plus the current user's uid, casts the request to `GetHttpRequest`, sets `CacheMode.CACHEANDREMOTEDISTINCT` and executes it. The other two calls both target `modifyBannerInfoPath`. The background-image update sends a map containing only `bg_img`. The album save sends a map containing only `img`. Each of those builds an `HttpJsonRequest` through `EasyHttp.extends__2`, sets a Gson-serialized body, casts to `PostRequest2` and executes. All three callbacks override `onError(RequestException)`, which shows a toast and dismisses the loading dialog.

The problem is naming, not logic. `try__2` and `extends__2` are unclear names that give no hint of the verb. The types `GetHttpRequest`, `HttpJsonRequest`, `PostRequest2` and `RequestException` sit beside a set the rest of the app already uses. Neighbouring screens already import `ApiException` and `GetRequest`, and one already imports `PostRequest`. Those screens are moving to `EasyHttp.get`, `EasyHttp.put` and `EasyHttp.post`. Leaving this screen on the old names means two vocabularies for one client, and probably a compile break once the old aliases go away.

I will rename in place rather than restructure anything. `try__2` becomes `get`, and `extends__2` becomes `put`, which matches how the sibling screens translate the same calls. `GetHttpRequest` becomes `GetRequest`, `HttpJsonRequest` becomes `JsonRequest`, `PostRequest2` becomes `PostRequest`, and the error callbacks take `ApiException`. I could also drop the intermediate casts and chain calls directly, as one sibling does for its unbind call. I will keep the existing cast-and-execute shape, though. The banner call needs the `GetRequest` type to set the cache mode, and the JSON calls need `setBody`. Keeping the shape keeps the edit mechanical and easy to check.

The main risk is silently changing semantics. I still need to confirm that `extends__2` really issued a PUT, so that `put` is a faithful replacement. I also need to confirm that the object `put` returns is in fact a `PostRequest`, or the cast will fail at runtime instead of at compile time. Likewise, `get` must return a `GetRequest`, or the banner cast will fail. The `setUrl` override in `loadBanner` stays as it is, so the uid is still appended. The cache mode is unchanged. The two PUT calls still send separate single-key bodies to the same path. I am deliberately not merging `bg_img` and `img` into one request.

The imports in this file need the same renames. Other callers of the old factory and type names elsewhere in the project need the same treatment so nothing still refers to them. I should search for any remaining `try__2`, `extends__2`, `PostRequest2` or `HttpJsonRequest` before assuming the old names can be removed.

A test should pin down the wire behaviour. The banner load must issue a GET to the banner path with the uid appended, using the distinct cache-and-remote mode. The background update must issue a PUT to `modifyBannerInfoPath` whose JSON body contains only `bg_img`. The album save must issue a PUT there with only `img`. On a failed response, each call must show the error message and dismiss the loading dialog.